The native advance banner classes keep their per-style AQuery helpers in a list with an unclear, misspelled-looking name, and the style-switching method copies styleType into a throwaway local with an equally unclear name before indexing. This makes the code harder to read and search. The naming should be cleaned up so it reads plainly, with no change in behaviour.

NativeAdvanceBanner builds two parallel lists in initView: views holds the three inflated layouts, and quers holds an AQuery for each of them, in the same order. When the style changes, the current nativeView is hidden. Then styleType is copied into a local called styleTy, and that local indexes both lists to pick the new nativeView and mAQuery. Neither name helps a reader. "quers" looks like a typo, and "styleTy" just repeats a field that is already there. I'll rename the list to queries and index directly with styleType. That is the smallest edit that fixes the readability without touching logic. I'll also update the comment about keeping views and the list in the same index order so it names the list correctly. NativeAdvanceBigBanner has the same pattern with two layouts, so it gets the same renames to keep the two classes consistent.

Behaviour must stay the same. Dropping the local only matters if styleType could change between the two get calls, and nothing in this method changes it. The existing comment about IndexOutOfBoundsException for styleType outside 0..2 still applies, and I'm not touching it. The lists are package-private, so I still need to search the package for other references to quers before renaming. A test should check that each valid styleType picks the view and AQuery at the matching index, and that the previously shown view becomes GONE.